The Wi-Fi display jobs tests cover switching the sink on and off and connecting a source, but two behaviours of the surface screen are untested. When the source tears the session down, the surface should be removed and the screen should close. When the user leaves the surface screen, a floating capsule should appear over other apps, and tapping it should bring the surface screen back. Both paths need pinning down so regressions show up. The existing tests also have to deliver manager events the way the real entry screen does, so the sink behaves as it does in production.

Today the two tests that bring the sink up build a bare Activity, grant NEARBY_WIFI_DEVICES, call WfdManager.getInstance(app).init(activity), and then drive WifiP2pDeviceManager. Nothing hands the manager a handler for its events. In the real app the Wi-Fi display entry screen, which is not part of this project, starts the sink and receives those events. In the tests nobody receives them. For on/off switching that is probably harmless. A teardown or capsule flow likely depends on state changes travelling through that handler, though, and I would rather check how WfdManager dispatches without one than guess. So in both setup paths I give WfdManager a Handler on the main looper through setWfdHandler, mirroring the entry screen, and I add a short comment saying that is the role it stands in for.

I do this setup in the test rather than changing production code to tolerate a missing handler. Production code always has a handler from the entry screen, and the tests should exercise that same wiring instead of a special case. Posting to the main looper also fits the existing pattern of calling ShadowLooper.idleMainLooper() to flush work.

The first new test reuses connect(), which already yields a WfdSurfaceActivity with the session's surface showing. I look up R.id.surfaceFrame and assert it holds exactly one child, the surface. Then I fire the source teardown through the fake session's listener: V0 with WfdEnums.SessionState.TEARDOWN.ordinal() and 1. The V0 name is unclear, but it is the callback the fake session exposes for state changes. After idling the main looper, the frame should be empty and the activity should be finishing. Checking both matters: removing the surface without finishing leaves a black screen, and finishing without removing it may leak the surface.

The second test checks the floating capsule. I extract ShadowWindowManagerImpl from the app's window service and record how many views it holds. Then I pause and stop the first activity controller, which is presumably the surface activity's controller that connect() stored in controllers. I would confirm that index before relying on it. After the screen is left, the window manager should hold more views than before. I find the capsule by mapping each added view to findViewById(R.id.pattern_root_view) and taking the first non-null result. Clicking it should start an activity whose component class is WfdSurfaceActivity, which I read with shadowOf(surface).getNextStartedActivity(). That relies on the capsule starting the activity from a context Robolectric records on that shadow, so I should check which context the capsule uses. If it uses the application context instead, I would need to read the started intent from shadowOf(app).

There are edge cases. If no view carries pattern_root_view, capsule is null and the test fails with a NullPointerException rather than a clear assertion. The size check runs first, so an absent window is still reported clearly. The before count guards against windows left over from earlier setup, such as the activity's own decor.

For imports I need Handler, View, ViewGroup, Shadow, ShadowWindowManagerImpl, Objects and the app's R class. No production file changes. The tests pin down three things: teardown clears the frame and finishes the screen, stopping the screen adds a capsule window, and tapping that capsule relaunches WfdSurfaceActivity.